On the stock capture screen, leaving the screen before a stock request comes back (for example, tapping submit and then backing out at once) leaves the presenter trying to report to a view that is gone. The presenter is kept across configuration changes, so its Retrofit callbacks can still fire after the fragment's views are destroyed. A late success or error should then be dropped quietly: no toast, no updates to destroyed views, no crash. Delivery to whatever view is currently attached must keep working across rotation.

The presenter is @ConfigPersistent and sends every result through getMvpView(). It has four requests: category-wise and SKU-wise fetches, plus the two overloads that take product lists, which are used when storing. Each one enqueues a Retrofit Callback whose onResponse calls a success method or the error path, and whose onFailure calls onError with a parsed message. None of them check whether a view is still attached. This matches the class comment, which only promises reporting "through whatever view is attached." The fragment attaches itself in onCreateView before it starts requests, but nothing ever detaches it. So after the user leaves, a late answer still reaches the old fragment, tries to update destroyed views, and may show a toast for a screen that no longer exists.

The fix needs two parts. In the fragment, I override onDestroyView, call super, and then call mPresenter.detachView(). That ties the presenter's link to the view to the view's own lifetime and not the fragment's. Once detached, getMvpView() probably returns null. I should confirm this against BasePresenter, since some base classes throw when the view is missing or offer a check like isViewAttached. Then every callback has to tolerate having no view. The simplest option that fits the current style is a null check on getMvpView() at the top of each onResponse and onFailure, returning early. That covers all eight entry points. I prefer this to cancelling the Calls in detachView. Cancelling would mean keeping the Call handles, and it would also throw away answers during a rotation, when a new view attaches a moment later and should still get the result. The class comment gets one clause saying that callbacks with no view attached are dropped.

Edge cases: during rotation, onDestroyView detaches and the new fragment's onCreateView attaches again. A response that lands in between is dropped, which is acceptable for a fetch. For a store it means no confirmation appears, although the server still handled the request. Also, the null check runs once at entry. Callbacks run on the main thread, as do the lifecycle calls, so the view cannot be detached partway through a callback. The check also covers the else branch for unsuccessful responses, because it guards the whole method.

Other places that call these methods, if there are any, should still be fine, because the signatures stay the same. It's still worth checking whether other presenters that share this pattern need the same treatment, but that is outside this task.

The test should follow the real sequence. Open the stock capture activity with stock capture enabled, build a second controller from its intent, and wait until both the category and SKU recycler adapters are set. Record how many fetchProductCategoryStock requests have been made and how many toasts have been shown. Click submit without running the looper, then pause, stop, and destroy the activity. Wait for the server to receive one more fetchProductCategoryStock request, so the save really went out, and assert that the toast count has not changed. If no crash happens and no toast appears, the late answer was dropped.